Every Robolectric UI test in the launcher suite keeps its own private copy of the same helper. The helper idles the main looper for two seconds and then lets the launcher settle. When that pause needs tuning, it has to be edited in each test class. The launcher harness should offer this "advance time and settle" step itself, so the tests read the same way and there is one place to maintain.

Right now TabletFavoritesTest, FavoritesTest, NotificationDetailTest, NotificationPagingTest, ChannelPickerAtLaunchTest, NotificationCentreTest, ChannelSearchTest and probably others each define the same private static wait(Launcher). It calls ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS) and then app.settle(). Each class also imports ShadowLooper and TimeUnit only to support that helper. The duplication exists because Launcher exposes settle() but no way to advance the clock.

I'll give Launcher an idle method that takes a number of seconds, and make it idle the main looper for that long and then call settle(), the same as the helper does now. I'm leaving the seconds as an argument instead of hardcoding two. Call sites stay explicit, and a slower screen can ask for more time. Each test then calls app.idle(2) where it used to call wait(app). I'll delete the private helpers and the now-unused ShadowLooper and TimeUnit imports.

Behaviour should not change, so no new test is needed. The existing favorites, notification and channel tests must keep passing, and that shows idle(2) matches the old two-second idle plus settle.